The dispatch code in this class is hard to read and maintain. It uses raw numbers where Android has named constants: a gravity value of 17 and layout sizes of -1. It relies on unchecked casts when reading the observer registry maps. It goes through a generic collections helper for simple copy and join operations that Kotlin already provides. It also enables or disables input views through an awkwardly named method. I want the code to say what it means and lean on the type system, with exactly the same runtime behaviour: same views, same layout, same SQL text, same observer dispatch order.

Several branches of `DispatchLambda` are harder to read than they need to be. The error-counter badge sets `errorView.gravity = 17`, and a comment explains that 17 means centre. The details view and the overlay are added with `-1, -1` as width and height. The observer notification branch reads `registry.namesByVariable` and `registry.observersByName` and immediately casts the results to `Set<*>?` and `ObserverList?`. It then copies the set with `CollectionOps.copyOf` and casts the copy to `Iterable<String>`. The raw JSON query builds its `IN (...)` list with `CollectionOps.joinToText(escapedIds, "', '", "('", "')", null, 56)`. The input-enable branch calls a method whose name, `setEnabled$div_release`, is unclear and awkward to call from Kotlin.

Each of these has a plain equivalent. `Gravity.CENTER` is the same value as 17, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so both swaps are value-for-value. Once the badge uses the named constant, the comment no longer needs to explain what 17 means. I keep the part about the 24dp square and the 8dp margin. For the registry, the casts only exist because the map values are not typed strongly enough where they are read. I will make sure `ObserverRegistry` declares `namesByVariable` with set-of-string values and `observersByName` with `ObserverList` values, probably in its own file. Then the lookups type-check without casts, and the `ObserverList` import can go.

For the snapshot I use `names.toList()` rather than iterating the set directly. The copy matters: running observers may add or remove names for the variable while the loop is running, and iterating the live set could fail or skip entries. `toList()` gives the same independent copy that `copyOf` did. The order is still the set's own iteration order, so observers still fire in the same sequence. The null case is unchanged: no names means no snapshot and nothing runs. The cache entry for each name is still removed before that name's observers run.

The query change needs the most care, because the output is SQL text. `joinToString("', '", "('", "')")` uses the same separator, prefix and postfix. Its defaults are no limit and no transform. I need to confirm that the trailing `null, 56` arguments to `joinToText` also amount to defaults, and do not impose a limit that truncates long id lists. If they do, the stdlib call would change the result. The quote doubling in `escapedIds` stays as it is. With that check done, `CollectionOps` has no remaining uses in this file and its import can be dropped. I also add the `Gravity` import.

For the input view, I give `InputView` a clearly named method that enables or disables input, `setInputEnabled`, and point this branch at it. The focus-release logic just before the call stays as it is. I still need to check every other caller of the old method across the project and move them over, or keep the old method delegating to the new one until they are moved.

Tests should pin the observable behaviour. The raw JSON query string for a set of ids should come out identical, including an id that contains a single quote and an empty set. Observer dispatch should run each name's observers once, after that name's cache entry is cleared, even when an observer changes the registry during dispatch. The error badge should be centred and the overlays should fill their container. Toggling enablement on an input view should still release focus and change its enabled state.